The comment list presenter reports the wrong thing in several situations. When two comment-list requests overlap, one response can be delivered with the other's list, hasMore flag or refresh flag. When the list cannot be parsed, the view is told the load succeeded, with an empty list. When sending a comment fails before the request even goes out, the view gets no callback at all and just waits. Each response should deliver its own results, parse errors and early send errors should reach the view as failures, and the refresh flag should stay correct.

Right now `onSucceed` in `getCommentList` writes the page state into three presenter fields: `mHasMore` from the pager, `mCommentList` from parsing the "list" array, and `mIsReFresh` from the request bundle. It then posts a Runnable to `mHandler`, and that Runnable reads the same fields and passes them to `mView.getCommentListSuccessful`. `onFailure` does the same with `mIsReFresh`. The fields are shared by every request, so the values handed to the view are whatever the fields hold when the Runnable runs, not what this response produced.

This causes two kinds of bug. The first is a race. If a refresh and a load-more overlap, or the user pulls to refresh twice, a second callback can overwrite the fields before the first Runnable runs on the main looper. The view then gets one request's list paired with another's hasMore or is_fresh. The second is the quiet failure paths. When the pager or its hasMore key is missing, `mHasMore` keeps whatever value it already holds. When parsing throws, the exception is only printed, `mCommentList` keeps its previous, already-emptied contents, and the view is told the load succeeded. That gives the user an empty page with no error.

My fix is to keep the state inside the callback. I compute `hasMore` (defaulting to false), `commentList` (starting as a new empty ArrayList), and `isReFresh` as locals, copy them into final variables, and let the posted Runnable capture those. Each response then carries its own values to the main thread, and nothing else can change them in between. I could instead synchronize on the fields or drop stale responses with a request counter. That would still leave shared mutable state and would add bookkeeping, while capturing locals fixes the problem at its source. In the catch block for the parse exception, I read the message and the is_fresh flag, post `mView.getCommentListFailure(message, isReFresh)`, and return early so the success path never runs. `onFailure` captures its own local `isReFresh` as well. The class Javadoc currently says callbacks write into fields, so I'll update it.

`sendComment` has a separate hole. If `LPLiveApi.sendComment` throws `IOException` or `ParseException` synchronously, the catch blocks only print the stack trace, so neither `sendCommentSuccessful`-style nor `sendCommentFailure` callbacks fire. I'll add a small private helper that posts `mView.sendCommentFailure(errorMsg)` through `mHandler`, call it from both catch blocks, and update the comment above the try. Posting through the handler matches how the listener's own callbacks reach the view, and it keeps view calls on the main looper even though this code runs on the caller's thread.

Edge cases: `e.getMessage()` can be null, so the view's failure handlers need to cope with a null message, and I should check that they do. When data is empty, `commentList` stays empty and success is reported, which I think is right for an empty page. A missing is_fresh still defaults to true. After this change `mCommentList` and `mIsReFresh` are probably no longer read anywhere, so their declarations need a look and may be removable.

Tests should cover several cases. Two overlapping responses with different payloads should each deliver their own list, hasMore and refresh flag. A malformed list should call `getCommentListFailure` with the right refresh flag and never call the success callback. A missing pager should give hasMore false. A `sendComment` that throws should lead to exactly one `sendCommentFailure` on the main looper.